The main canvas no longer builds against the reworked menu and game code. The level, stage, bonus and rank-score fields it saves, loads and sets from cheat codes now have new names, and so do the sound path table, the image path table and a few methods. The saved-game layout on the device must stay exactly as it is, so existing saves keep loading. The menu also needs two things from the canvas: a way to end a practice or demo game that brings back the player's real saved progress, and a way to send the player to a chosen result scene.

Right now the canvas reaches into LevelGame through stageNumber, selectedLevel, unlockedLevels, extraCount, hintCount and targetScore. The new menu code in Constants reads LevelGame.bestStage and LevelGame.bestLevel when it builds the level select, and LevelGame declares bestStage next to lives and score. So the old names are gone and every use here has to follow. The mapping is one to one: stageNumber becomes stageIndex, selectedLevel becomes levelIndex, unlockedLevels becomes bestLevel, extraCount becomes bestStage, hintCount becomes bonusCount, and targetScore becomes nextRankScore. These touch the cheat codes 2014 and 2015, saveGame, both branches of loadGame and initDefaults. The sound table becomes SoundPlayer.soundPaths, the image path class becomes ImageResources, and refreshText becomes updateText.

The save record is the part where a mistake would do lasting harm. saveGame writes a fixed run of ints and one boolean, and loadGame reads them back in the same order. I rename fields but leave every position and type alone. bestStage goes into the slot extraCount used, and bonusCount into the slot hintCount used. That way a record written before this change reads into the right fields afterwards. nextRankScore is still not stored. It is worked out from score, rounded up to the next multiple of 50000. Both reset paths, the empty store and the caught failure, keep their default values and only take on the new names.

Now the new behaviour. A practice or demo game plays on the same LevelGame statics as a real game, and it never calls saveGame. When it ends, the live values belong to the throwaway run, not to the player. The simplest fix is already here: loadGame fills in everything from the stored record. So leaveGame marks LevelGame.newGame and reloads. I could snapshot the fields before the demo starts and put them back afterwards, but that means a second list of fields that can drift from the save format. Reloading keeps one source of truth. I still need to check that LevelGame.newGame exists and that setting it before the load is what the game loop expects.

showResult takes a scene number and hands it to GameMenu.pendingValue. It ignores negative values, because the menu uses -1 to mean "no scene", as in resultScene and messageStyle. I still need to confirm that pendingValue is the field GameMenu polls for this.

GameMenu and NetworkTask read MainCanvas.sprites, but the loader fills spriteArray. I am adding sprites as a second public name. Its initializer copies spriteArray once, when the class is set up, so it only sees what spriteArray holds at that moment. I need to check where spriteArray gets assigned. If the array is created later, the two names will not point at the same object, and the sprites[58] reads in those callers would throw a NullPointerException, because sprites would still be null.

Tests should cover three things. First, a save/load round trip: save with known values in every field, load, and check that levelIndex, bestLevel, stageIndex, bestStage, bonusCount and the recomputed nextRankScore all match. A record written with the old field order should load into the new fields. Second, leaveGame after changing score and lives should bring back the saved values. Third, showResult(-1) should leave pendingValue unchanged, while a scene number of zero or more should be stored.